The employee education screen opens its saved-form preferences file, "save_empolyee_data", with a bare literal 0 as the mode in four places: when restoring fields, in both branches that save fields, and when clearing the file after a server response. The number hides the intent and is easy to misread or change by mistake. The calls should state the intended private access mode by name, with the stored keys, saving, restoring and clearing behaving exactly as they do today.

Every getSharedPreferences call in this activity passes 0 as the mode argument. That value means private, app-only access, but only someone who remembers the Android constant table can tell. There are four such calls: restoring highest_education, passing_grade and passing_year when the screen starts, the two save paths inside the submit handling (one under an else nested in another condition, one in an outer else), and the response handler that clears the whole file with clear().commit().

I'm replacing each literal with MODE_PRIVATE, the Context constant for that same value, which the activity inherits so no import is needed. Another option is a local or class-level constant for the mode, or a helper that opens the file. That would also be the place to fix the misspelled "empolyee" name and the repeated string literal. I'm not doing that. Renaming the file would orphan data users already have saved, and a helper would make this a bigger change than just naming the mode. The file name stays exactly as it is, so existing saved fields still load.

Behavior shouldn't change, since MODE_PRIVATE is 0. The clear-on-response comment still holds: a non-null response wipes the file, including data from the earlier personal step, and a null response keeps it. Other screens probably open the same file with 0 too and need a look for consistency, but they don't have to change for this to work. A useful check is an instrumented test that fills the fields, saves, recreates the activity and confirms the values come back, and that a non-null response leaves the file empty.